Our activities report analytics through a class called a_2 in the com.umeng.a package, calling methods named only a, b and c. Nobody reading the code can tell which call records a session resume, a pause or a custom event. It also ties us to that odd class instead of the Umeng analytics SDK's public MobclickAgent entry point. Every activity should report through MobclickAgent, using its readable lifecycle and event calls. Existing event ids such as "friends_list", "individual_home" and "beautysnap" must stay the same, and so must the moments they fire, so dashboards stay continuous.

Right now every screen other than webActivity imports com.umeng.a.a_2 and calls it in four shapes. There is a_2.c(this) right after super.onCreate, a_2.a(this) in onPause, a_2.b(this) in onResume, and a_2.a(this, "id") for custom events. In MainActivity that last form fires "beautysnap" during onCreate. It also fires "friends_list" and "individual_home" when the tabs are rebuilt, but only while UserSession.isLogin is true. The problem is readability, not behaviour. The one-argument and two-argument forms of a do completely different things, and the names give no hint of that.

I am switching the import to com.umeng.analytics.MobclickAgent and translating each call by its signature. A one-argument a becomes onPause, b becomes onResume, and a with a string becomes onEvent, keeping the same event id. I am not wrapping analytics in a helper of our own. The calls are already one line each in lifecycle methods, so a wrapper would just add another layer of names to learn. The onCreate call c has no obvious documented counterpart. I keep it as MobclickAgent.c(this) instead of guessing, but I still need to check that MobclickAgent really exposes a static c(Context). Otherwise the build breaks in every activity.

The same edit has to reach every file that uses a_2. That includes NearbyActivity, TabActivityMain, MsgActivity, MywebView, both share activities and the help screen. It also includes webActivity, which uses the fully qualified name instead of an import, so a plain import search would miss it. A final search for a_2 should come back empty. For verification, the project must compile against the analytics jar. A test or manual check should confirm three things: each screen's resume and pause still pair up, the tab-change events ("nearby_people", "hot_trends" and the others) still fire with unchanged ids, and the login-gated events still fire only when logged in.